The technician-selection dialog (cSeleccionarAplicador) breaks when Android recreates it, for example after a screen rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and that does not exist today. Even if recreation worked, the dialog would lose the data it was opened with: the mode, the job and user ids, the start and end times, and the observations. The dialog should survive recreation and come back showing the same values it had before.

Right now the fragment has only one constructor, and it takes a Context. The static factory sets the fields fwhat, fidtrabajos, fidusuarios, fhorainicio, fhorafinal and fobservaciones directly on the instance, and onCreateView pushes them into the widgets. When the framework recreates a fragment it calls the empty constructor through reflection, so this one either fails to instantiate or, if it does get built, has null fields and a null fcontext. Plain instance fields do not survive recreation. Only the arguments Bundle and the saved state do.

My fix keeps the existing field-based design and makes it durable. I add an empty public constructor. In the factory I also write every value into an arguments Bundle under private key constants. In onCreate I read those values back into the same fields when arguments are present. The mode enum constantes.mtoregistro goes in with putSerializable, because enums are Serializable. The two ids fall back to -1 when missing, and the strings can come back null, the same as today. I keep the direct field assignments in the factory. They are harmless and keep the first-show path unchanged. I also keep the Context constructor, because other callers probably still use it. For fcontext, I fall back to getActivity() at the top of onCreateView so the inflating and other work there does not hit a null context after recreation. Another option would be to drop fcontext entirely, but that touches more code than this job needs.

A test should open the dialog through the factory, rotate or recreate the activity, and check that the title, the selected technician/job context, both times and the observations all come back. It should also check that nothing crashes with a null context.